The day's account screen and the sign-bill screens return rows that tell nothing. The editable list of the day's bills, its pay-kind cells, and the list of sign-bill pays not yet settled (including the detail of a settled sign bill) have the right number of rows, but the rows carry no bill, seat, pay kind, amount or date. The front end and the apps cannot show which bill was paid how, or which credit pay is still due and for how much. These rows should carry the real data from the underlying queries, and the tests should check that data and not only the row counts.

Today the result rows of AccountDealService.queryAccountInfo and SignBillService.querySignBillNoPay map onto AccountInfo and SignBillPayVO. Their class comments say nothing reads their properties and that they are only passed through to the view, and the classes declare no fields beyond serialVersionUID. So probably the query columns have nowhere to land and the JSON rows come out empty. The web tests in this class only assert the sizes of these rows: 2 accountInfos, 2 kindPays, 2 accountPayDetailVOs, one signBillPayVO before settlement and none after, and one signBillPayDetailVO for the settled bill. That is why the gap was never noticed.

The fix I want is to give both row classes real properties named after the columns their statements select. For AccountInfo that means totalPayId, orderId, innerCode, seatName, isHide, the source and result amounts, and operateDate. For SignBillPayVO it means payId, totalPayId, innerCode, the pay kind id and name, companyName, the signer in memo, fee, payTime and currDate. I keep them as plain beans that implement IKeepClassMember, like the other value objects. Switching the statements to maps would also work, but it would lose the typed row and break with how the rest of the code is built. Each select statement still needs a look, so that its column aliases match these property names.

In this test I find the cash bill by the totalPayId of cashPay instead of relying on row order. I check that it is the settled order at seat T1 with a resultAmount of 40, which is two dishes at 20. I also check that its pay-detail cell has the cash kindPayId and a fee of 40. For the sign bill, the single due row should hold signedPay, the kind name 挂账 and a fee of 20. currDate is a Date, so I only check that its serialized form starts with today's date rather than matching the exact format. After settlement, findDetail should return a row identical to the one listNoPay returned. Comparing the two serialized objects is the strictest check. This works if both are the same class with the same field order, which is probably so, but I need to confirm that findDetail really yields SignBillPayVO rows.

Other tests depend on this too. In the owner-app test, the credit kind pay probably has to be marked isSignBill, and the hand-inserted TOTALPAY needs a CURRDATE. Otherwise the no-pay query, which likely filters on both, would not return p1. That test then reads totalPayId, companyName, memo and fee through the android, ios and mobile endpoints. The sign-bill no-deal report test should see the credit kind name and a fee of 10.

The tests should pin down the identity fields (payId, totalPayId, orderId, kindPayId), the display names, the amounts and the business day. That way an empty or mis-mapped row fails loudly instead of passing on count alone.